On the plus-sign booking screen, the list of days disappears whenever its row in the tab list is laid out again, for example after the tab adapter is notified of a data change. The days that were loaded should stay visible after any rebind.

Today PlusSignTabAdapter's getView builds a new, empty PlusSignAdapter on every bind and sets it on myView.lv_list. The days are pushed into mAdapter through setListView, so a later rebind throws that data away. Any relayout of the row then leaves the inner list empty, even though nothing was ever cleared on purpose. The fix is to create mAdapter only on the first bind and reuse it afterwards, so the inner ListView keeps the same adapter and its pushed days. I could instead refetch or copy the data on each bind, but the tab adapter already keeps mAdapter as a field, so keeping one instance is the smallest change. It probably assumes a single row ever hosts lv_list, and that still needs a look.

The test opens PlusSignActivity for doctor D1005 and waits until seven days show. It then unwraps the HeaderViewListAdapter on plus_sign_listview and calls notifyDataSetChanged on the wrapped adapter. After idling the main looper, it asserts that seven rows are still there.